The BeanInfo classes for the OC4J deployment config beans look up their bean class by its fully qualified name as a string, held in a hand-rolled static cache. Every property descriptor in EjbModuleSAConfigBeanBeanInfo repeats this. It is noisy and fragile: a rename or move of the bean class would not be caught by the compiler. It also turns a missing class into an Error instead of an IntrospectionException. The bean class should be referenced directly so the compiler checks it. The descriptors, their property names and their alphabetical order must stay as they are.

Right now getPropertyDescriptors builds six PropertyDescriptor entries: applicationId, deploymentVersion, ejbModuleMappings, enableIIOP, parentApp and webSiteBinding. Each one passes the bean class through a ternary. If the static field ejbModuleSAConfigBeanClass is null, it calls classForName with the string "oracle.oc4j.admin.deploy.spi.xml.EjbModuleSAConfigBean" and stores the result. Otherwise it uses the cached value. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. As its own comment says, that Error escapes the IntrospectionException handler around the array.

That whole setup is a long-winded way of writing a class literal. EjbModuleSAConfigBean.class gives the same Class object. The compiler resolves it, so a wrong name or a moved class fails the build rather than failing at introspection time. The cache field and the helper then have no callers, so I drop both. I considered keeping the helper and just calling it once, but that still leaves an unchecked string and a check against null for no gain. The literal is the plain choice. I'm assuming the bean lives in the same package as this BeanInfo, which is the usual pairing. I still need to confirm that, or whether an import is needed.

On edge cases: the IntrospectionException handler stays, since PropertyDescriptor itself can throw it when getters or setters don't match. That path still prints the stack trace and returns null. Only the class-not-found path goes away, because it can no longer happen at runtime in the same way. The property names and their order are unchanged.

The same pattern is probably in the sibling BeanInfo classes. EntityDeploymentConfigBeanBeanInfo is being converted alongside, and its comment about the cached lookup needs trimming too. Other BeanInfo classes in the package are worth a look for the same idiom. For tests, I'd pin down that Introspector on EjbModuleSAConfigBean gives back descriptors for exactly those six property names, each tied to the right read and write methods, and that getPropertyDescriptors returns a non-null array.